The post-capture screenshot result uses vague field names. The diff ratio is called a "last" diff, the match flag is unclear, and the frame path and timestamp names do not say what they hold. Consumers of the result should get clearer, self-describing names.

Right now ScreenshotJob builds RecordingController.ScreenshotCapture.PostCapture with lastDiffRatio and stabilityMatched. Each PostFrame gets framePath = "frames/$currentIdx.jpg" and tsMillis. These names are misleading. The ratio is the stability diff that decides whether frames have settled, and the flag says whether stabilization happened. The path is relative, and "frames/..." has to match the file name persistSequenceFrame writes. The timestamp is when the frame was captured, in milliseconds. I am renaming the fields to frameStabilityDiff, stabilized, relativePath and capturedAtMs.

The values passed in stay as they are: diffRatio, matched, the same path string and tsMillis. This is a pure rename. The real work is in the data classes in RecordingController and in every reader, probably serialization or JSON output for the capture metadata. Those names likely reach a persisted or exported format, so any consumer or stored key needs a look. A test should check that a serialized PostCapture carries the new keys with the same values, and that relativePath still points at the persisted frame file.